The embedded test host starts nearly empty, unlike a fresh Jira. It has no system workflow "jira", no default statuses or status categories, and no default permission scheme. Every test has to build these by hand, often with made-up ids and names, and the fixtures drift from real Jira. The host should come up with Jira's own system defaults already present. The tests, starting with the ID-helper API test, should then rely on those defaults instead of re-creating them, and their assertions should reflect what a real instance returns.

Today `IdHelperApiTest.start()` builds its own world. It creates a "To Do" status category, adds statuses "Open" (1) and "In Progress" (3) under it, and inserts a `PermissionScheme` row with id 0 that it attaches to the project through `PermissionSchemeManager`. It also loads a small hand-written `WORKFLOW` XML as a workflow named "jira". Once the host seeds the system workflow, the default statuses, the three categories and the default permission scheme, all of that collides with what is already there. Re-adding status 1 or creating a second "jira" workflow is at best redundant and at worst a duplicate-key failure. The fixture also lies about the data a real instance has.

Rather than teaching each test to tolerate duplicates, I want the test to take what the host provides. For the project's initial status I fetch status "1" from `StatusManager` and pass it on as `open`. The category and status creation go away, along with the `StatusCategoryManager` and `StatusCategory` imports. The id 0 permission scheme row and the `addSchemeToProject` call go too. I keep the "Restricted" scheme with id 1 and its attribute row, because they are test-specific, not a default. The `WORKFLOW` constant and the `ConfigurableJiraWorkflow`, `WorkflowLoader`, `ByteArrayInputStream` and `StandardCharsets` imports become unused and leave with it.

The field layout item for `legacy` with "jira-text-renderer" also goes. With the host's own renderers registered, that extra entry is probably redundant or conflicts with what the default layout already carries. I still need to check that nothing later in this test reads the legacy field's renderer from the layout. The description item with "atlassian-wiki-renderer" stays.

The status assertion has to change most. With the seeded set, "/statuses/all" would list every system status, which is brittle to pin. So I narrow it with `?search=pen`, which should match "Open" (1) and "Reopened" (4). The statusCategory map now holds all three real categories: "To Do", "Done" and "In Progress". I assert the exact JSON strings, so the key order produced by the endpoint matters. The expected strings must follow what it actually emits, not alphabetical order. The other lookups, issue types, resolutions and priorities, stay as they are, since this test still creates those itself.

Other tests take the same shift. In `WebConditionsTest` and `HelperRestApiTest`, any test that used the name "jira" for its own workflow must pick another name, such as "Bug flow" or "Support flow". It then binds that workflow to its project through a workflow scheme from `WorkflowSchemeManager`, because the default "jira" now belongs to the host. `StatusesApiTest` starts from the seeded order "1 3 4 5 6" and moves real ids. The CSV export in `SchemeExportTest` now lists "jira" among Open's workflows and includes the seeded Closed status. `DuplicatesTest` passes explicit renderers so the comparison shows the host's renderer names.

What the updated test should pin down is that the ID helper endpoints work against real default data. The search filter must narrow statuses by name fragment. The category map must reflect every seeded category. And the project setup must succeed with the host's own status 1 and without a hand-made default permission scheme.